The subtitle and server selection adapters all name their view holder HeroItemViewHolder. That name looks copied from an unrelated hero/banner list and says nothing about what these rows hold. Each holder should be renamed to describe its row (subtitle or server), so the code reads clearly and is not confused with other adapters. Behaviour should not change.

SubtitleSelectionAdapter declares an inner HeroItemViewHolder wrapping a SubtitleRvRowBinding. It uses that holder as the adapter's type parameter and in onCreateViewHolder and onBindViewHolder. ExpandedSubtitleSelectionAdapter and ServerSelectionAdapter do the same with their own inner HeroItemViewHolder. The name is misleading: these rows are subtitle tracks and servers, not hero items. Since each class is inner, the name is scoped to its adapter and nothing clashes at compile time, but readers searching for "HeroItemViewHolder" land in three unrelated places. I'm renaming to SubtitleViewHolder in both subtitle adapters and ServerViewHolder in the server adapter. I'm not sharing one holder across them, because they bind differently (the server one exposes iv and tv fields) and merging them would be a larger change than a rename.

Each rename has to touch the generic argument on RecyclerView.Adapter, the class declaration, and both override signatures, or the overrides won't match. Any outside code that refers to Adapter.HeroItemViewHolder by qualified name probably doesn't exist, but I should search the project before finishing. There's no behaviour to test. A successful build, and the selection lists still binding and focusing as before, are enough.